The CameraX camera init task runs through two opaque static helpers, CameraX.c and CameraX.a, chosen by the state the constructor sets. The names say nothing about what either call does, so readers cannot tell what starting the camera involves. Both paths should start the camera through a single readable CameraX instance call that takes the context, executor and callback. The two-constructor shape should stay as it is.

Right now CameraInitTask keeps cameraX, context, executor, delay, the ResultCallback and a timestamp. In run it switches on state. State 0 calls the static CameraX.c and every other state falls to default and calls CameraX.a, each with the same six values in the same order. The only difference is which unclear static gets called, and nothing in this class explains the difference. The other dispatch runnables are shedding their opaque camera-related static cases as well, so I am bringing this task into line. I am sending both branches to camerax.initialize(context, executor, resultCallback) on the instance. I keep the two constructors and the state field because callers depend on their parameter orders. I rewrite the comments so they no longer claim run picks a different CameraX call per state.

This drops delay and timestamp from the call. The fields stay and run still reads timestamp into a local, which is now unused. I need to check that initialize covers whatever delay and timestamp used to feed, probably retry timing. I also need to confirm that CameraX really exposes an instance initialize with this signature. A test should build the task with each constructor and check that run calls initialize once, on the right instance, with the same context, executor and callback, for state 0 and for state 1.